The live camera area screen only sets its context references when the area list is empty on resume. If a download is started from any other path, those references can be unset or stale. Downloading server data should always have valid context references, whatever started it.

Right now mCon and mContext get assigned only in the branch where mDataStore.mCameraAreaArray.size() is 0, just before the guarded call that checks livecamera_downloading. downLoadServerData reads both fields, but it does not set them. So its correctness depends on every caller first going through that empty-list branch. The comment there even says so. Any other route into the download, such as a retry or a refresh, would probably run with null or leftover references.

The most robust fix is to have downLoadServerData assign mCon and mContext to this itself. I'd put it right after setting livecamera_downloading and before any other work. I'll keep the assignments in the empty-list branch, since they do no harm, and reword that comment so it no longer says they are set only there. I'd rather not add guards at each call site, because the next caller could easily forget. A test should start a download with the area list already populated and check that both fields are non-null when the download begins.